ReaderCommandHandler holds the reader's book format as a plain Config object, while sibling reader classes pass the same value around as an observable Compose long state. The field and constructor should take the observable state, so changes to it are tracked and the reader stays consistent.

Right now ReaderCommandHandler declares the bookFormat field and the matching constructor parameter as Config. It sits next to a long run of MutableState and IntStateHolder fields, so most other values it captures are Compose state (progressRecord is a BookShelf and autoFlipEnabled is a boolean), and this one stands out. Sibling classes that share this pattern — PlaybackToggleTask, ExportLaunchAction and ReaderScreenUpdater — are moving the same slot from Config to androidx.compose.runtime.MutableLongState. The value is probably a long read and written by the reader composable, so a primitive long state fits better than a generic MutableState or a boxed wrapper. I retype only this field and parameter, import MutableLongState, and leave the rest of the long parameter list in its current order.

Other code still needs checking. Every call site that builds ReaderCommandHandler must pass the MutableLongState, and any place inside invoke that uses bookFormat as a Config must switch to reading or writing the long value instead. A test should check that a change written through the handler shows up in the shared state that the other reader components hold.